On the game rank page, a refresh hides only the first two rows of rank tabs. The third row, and every individual tab button, stays visible from the previous load. When the refetched list has fewer tabs, stale tabs can linger. After a refresh, only the tabs actually returned should be shown.

Right now refreshRank hides the LinearLayout rows at radioGroup indices AppConfig.counterI and AppConfig.flagJ and ignores the row at AppConfig.kCounter. The doc comment even says the third row is left as it is. Only the row containers are hidden, never the RadioButtons inside them. If applyIndicatorEntity later makes a row visible again, any button that was visible before stays visible, even if the new tab list doesn't cover it. That is how stale tabs survive a refresh. My fix is to reset all three rows and every RadioButton in each row to GONE. Then applyIndicatorEntity starts from a blank state and reveals only what the response contains.

I loop over the three row indices rather than repeating the code per row. I keep the safe casts, so a missing child or a non-RadioButton child is skipped. I also update the doc comment. The observer-per-refresh behaviour stays as it is. I still need to check that applyIndicatorEntity really sets each returned button back to VISIBLE, not just its row. A test should refresh from many tabs down to few and assert that no leftover buttons or rows are visible.